In the serializer for the authentication-mode document, the local variable holding the opened struct is named `objReceiver0`, which says nothing about what it is. Give it a descriptive name so the function reads clearly, with no change to the serialized output.

The function opens a struct with `serializer.beginStruct(OBJ_DESCRIPTOR)` and keeps the result in `objReceiver0`. It uses that value to write the `type` field as the enum's wire `value` when it is non-null, to open the passwords list field when `input.passwords` is non-null (even if the list is empty), and to call `endStruct()` last. The name `objReceiver0` is unclear. The trailing zero suggests a counter, but there is only one struct here. It also hides the fact that this value is the struct-scoped serializer every field write goes through.

I am renaming it to `structSerializer` at each place it is used: the type field write, the passwords `listField` call, and `endStruct`. I am leaving `el0` inside the loop as it is, and the existing comments still read correctly. Nothing else changes, so the current serialization tests should pass untouched. A test could still check that a null passwords list writes no Passwords entry and that an empty list writes an empty list.